The Standardizer configuration reader accepts any well-formed XML. Given a file with some other root element, such as a catalog document, it quietly returns no actions instead of reporting an error. Loading an unrelated XML file should be rejected with a clear "Not a Standardizer configuration" error, just as malformed input is.

Right now the reader parses the bytes with a SAXReader and turns only a DocumentException into an IllegalArgumentException. After that it asks the root element for an "Actions" child and treats a missing one as an empty list. A document whose root is something other than StandardizerConfiguration therefore parses cleanly and produces an empty configuration. The user gets an empty result with no hint that they picked the wrong file.

I'll check the root element's name straight after parsing and throw an IllegalArgumentException that uses the same "Not a Standardizer configuration" prefix and names the actual root. Callers already handle that exception for malformed input. Blank input is handled before parsing and still yields nothing. I'll update the javadoc @throws to mention the other-root case. The test should feed in well-formed foreign XML, for example a catalog containing a book, and assert that the message starts with that prefix.